Banner ads on poetry pages appear on the wrong entries. The positions from `ListUtils.bannerPositions()` are 0-based list positions, and a poetry bean's `index` is 1-based. The current check assumes the reverse, so banners load two entries away from the intended ones. The banner should load exactly for the bean whose position in the list is one of the banner positions. The fragment's `openMemPage` calls also need to match that function's new form, which is called on the activity itself.

In `setupViews`, the check for each banner position is `position == poetryBean.index + 1`. The comment says positions are 1-based and the bean index is 0-based, but it is the other way round. For a bean with index i, the check fires when i+1 is a banner position, when the right list position is i-1. The fix is to compare `position + 1 == poetryBean.index`, so list position 0 matches index 1. A bean with index 0, if one can exist, then never matches, which seems right for 1-based data. I am fixing the comments too, so the next reader does not bring the old assumption back. The `JniLib.m` call and its callbacks stay as they are; only the condition changes.

`openMemPage` is becoming an extension on the activity, and other call sites in the project are moving to `openMemPage()` as well. Here, `resetRadioChecks` and `hideKeyboard` become `fragment.activity?.openMemPage()`. The safe call keeps the current behaviour of doing nothing when the fragment has no activity. A test should check that for each banner position p, a bean with index p+1 takes the banner path and beans with index p or p+2 do not.